The survey detail fragment in the redeem flow no longer compiles. The redeem navigation helpers, the activity view model's bundle access, and the base fragment's screen metadata have moved to idiomatic Kotlin forms. The fragment's calls need updating so the module builds, with back navigation unchanged.

In RedeemableDetailSurveyALFragment, the button that returns to the gift landing calls RedeemRoutine.backFromReadyRedeemDialog with the activity passed as the first argument. onFragmentBackPressed reads activityViewModel.getBundle().endPoint, and when it comes from RedeemLanding it calls RedeemRoutine.gotoClose(activity, LeftInLeftOut). The routine helpers are now extension functions on RedeemActivity declared inside the RedeemRoutine object, so they only resolve with that object in scope. The bundle is now a Kotlin property, so the getter call also breaks. Sibling fragments already use with(RedeemRoutine) { it.gotoClose(...) }, and I'll follow that same pattern instead of adding imports or a wrapper.

Behaviour must not change. The fragment tag and the LeftInLeftOut style stay as they are, the safe cast to RedeemActivity still drops the call when the cast fails, and the non-landing branch still calls popFragment. Other screen-name overrides in this fragment probably need the same move to properties, so I still need to check them. A test should confirm that pressing back from RedeemLanding closes the flow and that pressing back otherwise pops the fragment.